The UI tests press buttons, list rows, tabs and pickers by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. The time bank details and picker flows, and the other screen tests, should tap views the way a person would. A test should fail clearly when the view it targets is not really tappable, while the journeys that work today keep passing.

Right now each test finds a view and calls `performClick()` on it. In this test class that covers the first RecyclerView row on the bank screen, the `sectionSelectAccount` and `sectionSelectPeriod` sections of `TimeBankDetailsFragment`'s binding, and picker rows chosen by index, such as `TIMEBANK_PERIOD.LAST_YEAR.ordinal()`. `performClick()` only invokes the listener. It does not check that the view is shown, enabled or clickable, and it does not go through the touch path a finger would. So these tests prove that a listener exists. They do not prove that the user can reach it.

I want one shared way to tap, in `Screens` next to `follow`, `waitFor` and `texts`, so every test goes through the same checks. It probably asserts that the view is shown, enabled and clickable, and then delivers the click much as a real touch would. I prefer this to a bare `assertTrue(v.isShown())` in front of each `performClick()`. That would repeat in every call site, and someone would forget it on the next test. It also could not later grow to simulate touch events without another sweep through every test.

The targets vary. Some are RecyclerView children, some are parents or grandparents of a found TextView, used as cost-centre rows or tabs, some are `findViewById` results, and some are data-binding fields. So the helper has to take a plain `View`, and the parent lookups need a cast to `View`. The picker lambdas inside `pick` now wrap the whole lookup expression, so the brackets need care. Index-based taps, like the `LAST_YEAR` row, depend on that row being laid out and visible. If it is offscreen, the new check should say so rather than click silently. The same swap is needed across the timesheet, time-registration admin and requests tests, so the suite stays consistent.

The existing assertions are what should pin this down. The picked account gives "Overtime bank" with exactly one item. Last year gives an empty list and the no-data text. The details screen still opens. If these still pass after every tap goes through the stricter path, each view involved really was tappable. A view that is not shown or not clickable should now fail at the tap itself, with a message that names the problem.